The shift JSON parser no longer lines up with the shift model. Its named arguments still use old property names (userId, orgUnitId, positionsTotal, start, end, reconfirmSendTime, loneWorkerCheckEnabled). The rate, pay and charge setters are still called with generic normal/min/max labels. The model and the other API parsers (profile, account info, expenses, representatives, absences) now use different, more descriptive names. The parser has to build Shift objects against the current names so the project compiles again. The JSON keys it reads, its defaults and the resulting values must not change.

Today jsonToShift builds a Shift with named constructor arguments and then fills in the money fields through four helpers: setRates, setTotalPays, setCharge and setTotalCharge. Each helper is called with normal, min and max. Every argument maps one JSON key to one property. For example, "user_id" goes into userId with a default of -1, "sub_venue_id" into orgUnitId, "positions_total" into positionsTotal with a default of 1, and "start"/"end" into start/end. "reconfirm_sent" goes into reconfirmSendTime, and "loneworker_check_enabled" into loneWorkerCheckEnabled.

The model side has probably been renamed to terms that match the domain. The other parsers are moving the same way. In the profile parser, userRate becomes personalRate, and in the contract parser start/end become startTimestamp/endTimestamp. In the functionality parser, timesheetsApproval becomes timesheetApproval. Because this parser uses named arguments, every stale label is a compile error rather than a silent mismatch, so the fix is to rename the labels. For Shift the new labels are staffId, subVenueId, totalPositions, startTimestamp, endTimestamp, reconfirmationSentTimestamp and isLoneWorkerCheckEnabled. The setter parameters become rate/rateMin/rateMax, totalPay/totalPayMin/totalPayMax, charge/chargeMin/chargeMax and totalCharge/totalChargeMin/totalChargeMax. I could switch to positional arguments to escape the churn, but that would turn future renames or reorders into silent field swaps. That risk is real here because many adjacent parameters share a type, such as the Int IDs and the min/max Double triples. Keeping named arguments is the better choice.

The JSON side stays exactly as it is. The keys stay the same, and so do the optInt defaults (-1 for user, sub-venue, route and pay period; 1 for positions_total) and the optDouble default of 0.0 for break_hours. getLongOrNull for reconfirm_sent still yields null when the key is absent, and getDoubleOrNull still keeps a missing rate distinct from a zero rate, as the existing comment says. The one thing to watch is that no rename quietly remaps a key to the wrong property. "user_id" now feeds staffId, which is a semantic relabel, not a different source. Likewise min_* must go to the *Min parameter and max_* to the *Max parameter in all four groups.

I still need to check the Shift declaration and the four setter signatures to make sure the new names exist there. I also need to check any other callers of those setters or of the old property names, such as UI code, other builders or tests. The nested decoders for notes, clocks and expenses are passed by reference and keep working. decodeExpenses itself is being updated in its own file for the item-to-expense rename. The departmentIds assignment and mapToIntArray stay as they are.

A test should parse a representative shift payload and assert each renamed property against its key: staffId from user_id, subVenueId from sub_venue_id, totalPositions, both timestamps, reconfirmationSentTimestamp and the lone-worker flag. It should also check the defaults when optional keys are missing. For each money group it should check that rate, min and max land in the right slots, and that an absent key yields null rather than 0.0.